In the shopping basket checkout, the value returned by the checkout call is the data request ID shown to the user. The field that holds it is named as if it were URL data, which misleads anyone reading the checkout flow or the null check. It should be named for what it actually holds, in this view and the matching view that has the same checkout worker.

The checkout SwingWorker in ShoppingBasketView keeps the result of ActionHandler.doShoppingBasketCheckOut in a private String called urlData. The comments say this string is the request ID shown to the user, and null means none was issued. In update, a null value triggers the "No data request ID returned" error and an early return, which leaves the basket intact so the checkout can be repeated. Otherwise the value fills the {0} slot of the message that reports the Product Request ID. Nothing in this flow treats it as a URL, so the name is simply wrong. I rename it to requestId rather than adding a comment to explain the old name.

The field is private to the anonymous worker, so the rename stays local. It covers the declaration, the assignment in work, the null check, and the MessageFormat argument. The other ShoppingBasketView has a matching worker, and its comment mentions urlData by name, so that file needs the same rename, including the comment. Behaviour does not change: the null path and the message text stay the same. A test could check that a null return still shows the error and keeps the basket, and that a non-null ID appears in the info message.